The free-access profile screen has two problems. It saves the last tab the user was on, but it reopens on the first tab instead of that saved one. It also reacts to every split-install progress update, including updates for module downloads started elsewhere in the app, so its waiting dialog and install handling can be driven by sessions that are not its own. Both should only follow this screen's own state.

In the back-press setup I read last_position from the saved file and fall back to 0 on any exception. Nothing then moves the pager, so the value is only used for back navigation and the screen always starts on page 0. Calling viewPager2.setCurrentItem(last_position, false) right after the read fixes this. Passing false means the restore happens without animating through the pages in between. Because the fallback is 0, a missing or corrupt file still lands on the first page. A test should select a tab, confirm that the position file holds it, and check that a new launch reopens there.

onStateUpdate handles every state the listener receives. Today a FAILED state only toasts String.valueOf(errorCode) and returns, and any other state, whatever its session, goes into the switch. The SPLIT_INSTALL instance is built inline on a background thread and then dropped, so there is no session id to compare against. I will keep it in a split_install field and ignore non-failed states whose sessionId differs from split_install.mySessionId, or that arrive while the field is still null. Failures are no longer cut short by the toast and now reach the switch. I still need to check how the switch handles FAILED. The field is written on a background thread and read on the UI thread, so an update that comes early could see null and be dropped. That seems acceptable for progress states. MAIN_ROUTINE gets the same String.valueOf fix for its toasts, because passing the bare int would be treated as a resource id.